The History screen's view binding calls `a_2.a` from `butterknife.a`, which is not ButterKnife's public binding helper. The project should bind views through the normal ButterKnife runtime API, so binding keeps working against the standard library and the code stays readable and maintainable.

Right now `HistoryFragment_ViewBinding` imports `butterknife.a.a_2` and fills `rv_bookmarks` and `searchView` through `a_2.a(source, id, description, type)`. What that class is stays unclear, but its arguments match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` exactly: the source view, the R.id, the "field '…'" description and the expected class. Moving to that call keeps each argument as it is, and it should still fail loudly when a required view is missing or has the wrong type.

I am not writing a hand-rolled `findViewById` with casts. The fragment is moving to `ButterKnife.bind` and the usual `Fragment` lifecycle, so the binding class has to keep speaking the same API. The same change is needed in `StarFragment_ViewBinding`, `TranslateFragment_ViewBinding` and `LanguageActivity_ViewBinding`. A test should inflate `fragment_bookmarks` and check that both fields end up non-null and of the right type.